The bind-mobile screen has three rough edges. Deleting a suggested phone number only removes it for the current visit, so the number is suggested again the next time the screen opens. While the 60-second resend countdown is running, editing the phone field re-enables the "send code" button, which lets users request codes early and can leave two countdowns racing on the same label. After a bind request finishes, the button always reverts to "确认绑定", even when the user opened the screen to change an existing number. The wanted outcome: deletions stick, the countdown cannot be bypassed, and the button keeps the wording that matches the flow.

Right now the delete listener removes the item from mListShow and from mList, then refreshes the adapter. The stored list that mList is probably loaded from is never written back, so the number comes back on the next visit. The fix is to write mList back after the removal loop, with SharedPreUtil.cacheList(getApplicationContext(), "other", "mobile", mList). I'm assuming "other"/"mobile" are the same file and key used when the list is read and when numbers are appended, and that still needs a look before I rely on it. Saving just the edited list is simpler than reloading it and filtering it.

The text watcher enables mTvSendCode whenever s.length() > 12 and ignores the timer. startCountDown disables the button but never cancels an earlier timer, so a second tap starts a second CountDownTimer, and both keep writing to the label. I'll treat mCountDownTimer being non-null as "countdown running". The watcher only enables the button when the length check passes and mCountDownTimer == null. onFinish sets the field back to null before restoring the text and the enabled state. startCountDown cancels any timer that already exists before it creates a new one. The alternative is a separate boolean flag, but that would duplicate state the timer reference already carries. One thing to check: if onDestroy cancels the timer, onFinish won't run and the field stays non-null, which is harmless since the activity is going away.

Both completion paths of the bind request, the response handler and the error branch that shows the bad_request toast, hard-code "确认绑定". The screen probably gets an intent extra "from" where 1 means the change-number flow, and the initial label probably comes from it too, which should be confirmed. I'll compute the label from getIntent().getIntExtra("from", -1) == 1 in both places. A helper would avoid repeating that expression, but two call sites is tolerable. I'll also update the comment on the delete listener so it mentions the stored list.

Tests should check these cases. A deleted suggestion stays gone after the activity is recreated. Typing in the phone field during a countdown leaves the send button disabled, and it becomes enabled again after onFinish. Calling startCountDown twice leaves only one timer updating the label. After both a successful and a failed request, the button reads "确认更换" when from is 1 and "确认绑定" otherwise.